Several toasts in the VPN login screen, and the shared `DisplayToast` helper in the base activity, pass the display duration as the bare numbers 0 and 1. That is hard to read, it invites the wrong value, and lint flags it as a wrong-constant call. We want every one of these toasts to state its duration with the framework's named short or long duration. Each message should keep exactly its current text and show for exactly as long as it does now. The behaviour users see should not change. Only the clarity of the code should improve.

In `VPNLoginActivity`, the toast calls pass a raw integer as the duration. The calls that show an exception's `toString()` use 0. So does the "the_address_is_wrong" message when the VPN address can't be turned into a `URL`. The "does_not_support_this_authentication_method" message and the `errorMsg` toast in the failure path use 1. `DisplayToast` in `BaseActivity` does the same with 0. These work only because 0 and 1 happen to be the values of `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Nothing at the call site says so, and a reader has to know that mapping to tell how long a message stays up.

The fix is to map each literal to its matching constant: 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`. I want to keep the current split. The two messages that already show long stay long. The error that ends a login attempt is the one a user most needs to read, and that is probably why it was long to begin with. I'm not going to "fix" durations at the same time. Making everything short, or making every error long, would be a behaviour change mixed into a readability cleanup. If that's wanted, it belongs in its own change.

I considered adding a small helper or routing these through `DisplayToast`. `VPNLoginActivity` extends `BaseActivity`, so it could call that helper. But the helper only does short toasts, and some of these calls are inside anonymous callbacks that use `VPNLoginActivity.this` as the context. Funnelling them through one helper would either lose the long duration or need a new parameter. Plain constant substitution is the smallest correct edit. Other toasts with numeric durations probably exist elsewhere in the project, and they still need a look so the cleanup is consistent.

Because the values are identical, there is no runtime difference to test. A lint check for wrong-constant toast durations should run clean over these files. A quick manual pass should confirm that the bad-address toast and the failure toast still show with the same text and length.